DeviceNameComparator is a raw Comparator, so it takes Objects and casts them to SocketInfo by hand. That gives unchecked-type warnings where socket lists are sorted, and a wrong element type only fails at runtime. It should be typed to SocketInfo while keeping the same case-insensitive name ordering.

Right now DeviceNameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to SocketInfo and then compares getDeviceInfo().getDeviceName() with compareToIgnoreCase. Because it is raw, callers probably get unchecked warnings when they sort socket lists with it. A list of the wrong type would only fail with a ClassCastException at runtime. I'll make it Comparator<SocketInfo> and have compare take SocketInfo directly, so the casts go away. ElectricityDateComparator is getting the same treatment for SocketElectricityData, which keeps the two consistent.

The behaviour must not change. "lamp" and "Lamp" still compare equal, and a null device info or null name still throws NullPointerException, as the class comment says. Sorting call sites that pass raw lists may need their list types tightened, so they still need a look. A test should check that case-insensitive ordering gives equal results for names differing only in case, and that the null cases still throw.